Several page commands in AppController2 (loading the application setting, server requests, file download and upload, and the native-view commands) each repeat the same two steps by hand: remember the host, then cast it to AppController. There is already a single helper that does exactly this, so the copies can drift apart. The class also still holds an unused stub that only throws "not available yet". The tests likewise reach the controller and read page answers through repeated reflection and regex code. These paths should go through one shared way, with behaviour unchanged.

Right now loadApplicationSetting, requestServer, requestServerDownloadFile, sendFileToServer, swapToNativeView, setupModuleViewSetting, handleCm, setupYPViewSetting and updateModule all start by assigning this.host = host and then casting host to AppController. The class already has pageHost(host), documented as "Remembers the host (exitApp has none) and gives it as the controller it is." That is the same pair of steps under one name. These methods probably predate the helper or were written without it, so the inline copy survived. The behaviour is the same either way. The duplication matters because if remembering the host ever has to change, nine call sites would each need the edit, and missing one would leave a command with a stale host.

My plan is to replace each two-line preamble with a single call, AppController app = pageHost(host). The helper's body still needs a look before I rely on it. I expect it to assign this.host and return the cast, which would make the swap exact. If it did anything more, those extra steps would start applying to these commands too, so I want to confirm that first. I am not considering a base class or an interceptor that sets the host before dispatch. The helper already exists and its doc comment says some commands, like exitApp, have no host. So it is a per-method choice, and a central hook would have to special-case those commands anyway.

The private static notAvailable(String command) stub only throws UnsupportedOperationException with "Command … is not available yet". Its comment says the real member comes in a later issue, and nothing in these methods calls it. I will search the project for other callers. If there are none, I delete it, since a dead method that only throws invites someone to wire a command to it by mistake.

There are edge cases I need to keep in mind. The cast in pageHost still throws ClassCastException for a host that is not an AppController, exactly as the inline cast did, so failure behaviour stays the same. The order also stays the same: the host is remembered before the cast, and before any field parsing such as rq.sourceName.split. So a request with malformed fields still leaves this.host set, as it does today. In requestServerDownloadFile and sendFileToServer, the command registration in this.commands comes after the preamble, so the move does not reorder it.

The tests carry the same kind of duplication. NativeViewsTest, MediaTest, ServerRequestsTest and EBookTest each dig the controller out with AppDriver.get(AppDriver.get(d.activity, "activityView"), "viewController"). AppDriver.scan does the same to reach barcodeCallback. NativeViewsTest and MediaTest each have their own parser for the innerHTML/nativeCallBack script line that carries a caller's answer. I will give AppDriver a typed accessor for the controller and an answer lookup by view and caller id, then point the tests at those. This needs the tests to read languageId, qrControlView and barcodeCallback directly. I still need to check that those fields are visible from the test package. The unused imports (Matcher, Pattern, BarcodeCallback, AppController where it is no longer referenced) go away with them.

For testing, the existing suites are the pin, since this is meant to change no behaviour. NativeViewsTest should still see "true" for STNV, SMVS, SYPVS and SLK. It should still see the LAS payload with the right appname for both module and ypSearch, and null answers where no callback is expected. ServerRequestsTest should still exercise requestServer, the download and the upload. Those three reach pageHost through the host cast, so any difference in how the host is remembered would surface there. MediaTest's waits now go through the shared answer lookup for "main", and they still have to observe a null answer before the result arrives.